The VIP screen crashes when the selected membership card has no privileges. The privilege grid's column count comes from the number of privileges, and an empty list gives zero columns. An empty privilege list should show an empty grid instead of crashing.

In VipActivity, the privilege grid gets its layout manager in two places. One is the card-type click handler. The other is the code that fills the card list and selects the first card. Both call new GridLayoutManager(this, mVipPrivilegeAdapter.getItemCount()) right after setNewData with getCard_right_list(). GridLayoutManager needs a span count of at least 1; I believe it throws on anything smaller. So a card whose right list is empty, and probably also one where the adapter turns a null list into an empty one, makes the span count 0 and crashes the screen.

I want to keep the design of one column per privilege and only clamp the span count with Math.max(1, ...) at both call sites. Skipping setLayoutManager when the list is empty would leave the previous card's layout in place, and a clamp is easier to follow. A test should load a card with an empty right list, both as the first card and when it is tapped, and expect no crash and an empty grid. Cards with privileges should still get one column per item.